When a web page asks the account web view to open a new web view fragment or activity and the payload has no "content" field, the app throws instead of opening the page. A missing or absent URL should be tolerated, so the request degrades gracefully rather than failing.

Both openNewWebViewFragment and openNewWebViewActivity read the target URL with obj?.getString("content") ?: "". The elvis fallback only covers a null obj. If obj exists but has no "content" key, getString throws (probably a JSONException) before the fallback applies. So a slightly malformed payload from the page breaks navigation, and this happens after setResult has already been logged as done. Switching both reads to optString("content") returns an empty string when the key is missing and keeps the elvis for a null obj. The empty URL then flows into newInstance or the "url" extra, just as it already does when obj is null.

I keep the change to these two reads. Other getString calls in the file may deserve the same treatment, but that still needs a look. Tests should pin down three payloads for both paths: with "content", without "content", and a null obj. Each should open the target without throwing.